The WeChat login screen hard-codes the full WeChat API address in both requests: the access-token exchange and the user-info fetch. The base address should be set once in the app's resources. Then both calls share one value, and it can be changed without editing code.

Right now WXEntryActivity builds two OkHttpUtils GET requests with literal URLs. One goes to the sns/oauth2/access_token endpoint after a successful authorisation code comes back. The other goes to sns/userinfo inside getUserInfo. The host is written out twice, so any change to it has to be made in both places and could drift. The activity already has a Context, so reading a string resource with getString is the natural fix. I would rather do that than add a Java constant, because the value then sits with the app's other configuration.

The resource, url_weixin_api, has to hold the base including the trailing slash, since each call appends a path beginning at "sns/". It needs to exist in the strings resources; I still need to check that it is added there. Query parameters and callbacks stay exactly as they are. A check should confirm that both requests resolve to the same URLs they used before.